Tapping a saved PDF in the history list crashes the app when no installed app can open PDFs. It should show a short message instead. On older Android releases the file doesn't open correctly because the viewer is handed the bare file path, not a proper file URI. Both should work gracefully.

In OpenPdfClickListener, the newer-release branch builds an ACTION_VIEW intent from a FileProvider URI and calls activity.startActivity directly. When nothing handles "application/pdf", that throws ActivityNotFoundException and takes the app down. I'll catch exactly that exception around startActivity and show a short Toast saying no app was found. I'll leave the intent flags, including the unclear raw 1073741824 flag, untouched. A catch is simpler than resolving the intent first, and it keeps the normal path as it is.

The older-release branch passes Uri.parse(pdfPath). A plain filesystem path parses to a URI with no scheme, so viewers probably can't resolve it. Uri.fromFile(new File(pdfPath)) gives a real file:// URI. I need to make sure java.io.File is imported. That branch goes through a chooser, which probably copes with having no handlers, so I won't wrap it. A test should check that tapping with no PDF handler shows the toast without crashing, and that the older path sends a URI with the file scheme.